The enum that says how the card payment form is used carries the generic name `Action`. It only ever means one of three modes: no saved cards, a saved card picked, or a new card entered. The name tells readers nothing and is easy to confuse with other kinds of actions. It should be renamed so it plainly reads as the form's payment mode, and everything that uses it should keep working.

Today `CardSelectionCallback` calls `setPaymentMode(Action.cardSelected, cardDetails, bindId)` when a saved card is picked. On dismissal it calls `setPaymentMode(Action.noCreditCardsAvailable)`. In both cases it then adds the payment fragment to the same container. The enum's own doc says it describes how the card payment form is used, and the fragment stores it in a field called `paymentMode`. So `PaymentMode` is the natural name, and it matches the setter it is passed to. I am doing a straight rename rather than adding an alias or a second enum, because two types for the same three values would drift apart. The constants keep their names, so this stays a type rename only.

Every reference has to move together, or the build breaks. That covers the `VisaPaymentFragment` field, its setters, its comparisons and its doc comments, plus `CardSelectionHandler`, `PaymentOptionHandler`, `AddNewCardHandler` and `VisaPayClickListener`. Other files may also reference `Action`, which still needs a search. Behaviour should not change, so a compile plus the existing flows is the check.